The mapper that turns each Unit signal into SetBooleanValue(true) still refers to the io.reactivex and kotlin runtime classes. The neighbouring mappers refer to the e3/h3 classes instead. It should build against the same runtime classes as they do and keep emitting true for every signal.

Today ConstantTrueMapper implements io.reactivex.functions.Function. Its apply casts the input to kotlin.Unit and checks it with Intrinsics.checkNotNullParameter(…, "it"). It reads CompetitionViewModel.DEFAULT_STATE into an unused local, then returns new SetBooleanValue(true). The mappers around it are switching to e3.c.a0.Function, h3.Unit and h3.o.c.Intrinsics, whose null check is called e. So the fix is to repoint the three imports and call Intrinsics.e with the same "it" label.

I could instead keep the old io.reactivex and kotlin imports, but that would leave this one class on a different runtime from its siblings. Some siblings implement e3.c.a0.f rather than e3.c.a0.Function, and how those two relate is unclear and still needs a look. I follow the siblings written in the same style as this file and keep Function. Behaviour should not change: a non-Unit input still fails the cast and a null input should still fail the check. A test should confirm that apply(Unit) yields SetBooleanValue(true) and that null is rejected.